SafeFetcher still reports its error and success outcomes through the older action-args builder and its `fire()` dispatch. The rest of the action bundle is moving to the extended builder, which dispatches with `execute()`. These reports should go through that same path, carrying the same title, message, subtitle, key, class name, descriptor and error message. Otherwise SafeFetcher is the odd one out and the two paths can drift apart.

Today SafeFetcher builds its error report with an `ActionArgsBuilder`. It sets the title and message from `StringLookup.get("")`, then the subtitle, key, class name, descriptor and errorMessage, and dispatches with `build().fire()`. The success branch builds the same kind of report without an error message and fires it the same way. The need comes from the move to `ExtendedActionArgsBuilder`, whose built object dispatches through `execute()` rather than `fire()`. I could keep the old builder and bridge the two somewhere downstream. That would leave two dispatch routes, so I'd rather switch both call sites outright and leave each setter call untouched. That way the payload stays identical and only the builder type and the dispatch verb change.

I still need to confirm that `ExtendedActionArgsBuilder` offers every setter used here with compatible parameter types, especially `setDescriptor` and `setErrorMessage`. I also need to check that whatever `build()` returns actually has `execute()`. If `ActionArgsBuilder` is left with no other callers after this, it may be worth pruning, but I'll check before removing anything. A test should drive both the error and success paths and assert that one dispatch happens each time. It should check that the fields arrive unchanged, and that the success case carries no error message.